The file helpers in FileUtil report success even when nothing was written. When no SD card path is available, the SD-card write methods still build a path that starts with "null". When writing fails with an exception, the methods return a File object anyway. Callers need a reliable signal, a null or false, that the write did not happen, so they can react instead of assuming the file exists.

Right now writeToSDCard and writeToSDCardFromInput append FileUtil.getSDCardPath() straight into a StringBuffer. If that call returns null, which it probably does when there is no mounted card, the path becomes "null/dir…" and writeToFile or writeFromInput tries to write there. I'll fetch the path once and return null early when it is null. That matches what callers already have to handle for a File return, and it avoids making up some fallback directory. In the two writer methods, the IOException and Exception catch blocks only log, so the earlier-built File f still goes back to the caller as if the write worked. I'll set f to null in those catches so the return value reflects failure. In the file-creation method I'll also set result to false explicitly when createNewFile throws. That doesn't change the current behavior, but it makes the intent clear.

The finally blocks that close streams stay as they are. Callers that dereference the returned File probably need checking for null handling. Tests should cover three cases: a null SD path returns null without touching the filesystem, a forced IOException during writing returns null, and a normal write still returns the file.